The auth module's dependency provider no longer builds against the libraries it wires together. Several of the types it uses have moved to other packages or changed shape. The theme model mapper now exposes different fields, the app component's socket accessor has changed, the network client accessor returns a different type, the chat message queries take different constructor arguments, and the banner DTO mapper expects a real mapper rather than a generic factory. The provider needs to compile again and build the same object graphs it builds today, with the same null checks and the same ordering.

The provider is a large switch inside ProviderFactory. Each case builds one object graph. It imports DateFormatter from the format package, ChatRepositoryContract from chatdomain, and ThemeModelMapper from android.support.v4.media. In case 19 it creates an ObjectFactory with argument 27 and passes it to DtoMapper. In the chat branch it builds a ThemeModelMapper and sets eight named fields on it, from dataConverter through paint. It then reads AppComponent.socket and, when that is non-null, builds ChatMessageQueries from getNetworkClient() plus the literal 2.

All of this breaks against the current dependencies. DateFormatter now lives in dates and ChatRepositoryContract in repository, so both imports need updating. The theme mapper class in the same package is now d_2, and its fields are single letters a through h. That naming is unclear, but it is what I have to assign to. I am mapping the converters one for one, matching each old slot to its new letter in the order the class declares them: a for the data converter, b for date, c for point, d for media, e for schedule, f for source, g for geometry, h for the json. This mapping is an inference. Before I rely on it I need to check the type of each letter field, because assigning, say, a DateFormatter to the wrong slot could still compile if two slots share a type, and it would only fail at runtime.

In case 19, DtoMapper now takes a DeepLinkMapper. The obvious low-effort fix would be to keep an ObjectFactory around and cast it. I would rather construct DeepLinkMapper directly, since that is what the constructor asks for. I will keep the local name objectFactory27 to keep this change small, even though the name is now misleading. AppComponent's socket field is now called webSocket, and getNetworkClient() now returns a Realm. ChatMessageQueries takes just that Realm, so the extra int argument goes.

Some behaviour has to stay exactly as it is. The json null check has to fire, reporting "json", before the mapper is created or anything is wired to it. Every converter has to be assigned before the mapper is handed to MultiTypeHolder. The socket null check still has to come after the mappers are built. If the socket is missing, those objects are dropped and the branch returns nothing rather than failing. I am not reordering any of this, only swapping names and types.

Other code moves with this change. AuthStateFlowHolder now reads the auth state through getCredentialProvider().getAuthState() instead of reaching into fields, which suggests AuthRepositoryImpl and its credential provider went to accessors. I still need to check whether any other case in this switch touches those fields directly, or uses the old ObjectFactory(27) for other consumers.

For tests, I want three things pinned down. First, case 19 yields a banner dependency whose DtoMapper is built with a DeepLinkMapper. Second, the chat case throws with the parameter name "json" when json is null. Third, the chat case returns nothing when AppComponent.webSocket is null, and otherwise produces a ChatMessageQueries backed by the Realm from getNetworkClient(). A check that every letter field of the d_2 instance holds the intended converter after construction would also catch any mistake in the field mapping.